The connectivity composables read the shared connectivity state through method-style calls: `isOnline()` and `getOfflineBubbleEligibleForCurrentScreen()`. The state should expose these as plain Kotlin properties, `isOnline` and `offlineBubbleEligibleForCurrentScreen`, so it reads like other Compose state. The bottom bar, offline bubble and offline snackbar must keep behaving exactly as they do now when the device goes offline or comes back online.

The bottom bar, status bubble and snackbar in this file all read `LocalConnectivityState.current`. They call `isOnline()` and `getOfflineBubbleEligibleForCurrentScreen()` on it. The bottom bar passes `!isOnline()` as `isOffline`. The bubble waits 200 milliseconds when the current screen is eligible, then sets `showBubble` from the same eligibility value. The snackbar's `LaunchedEffect` is keyed on `isOnline()`: it dismisses the connectivity snackbar when back online and otherwise shows it. The `get` prefix and the call syntax look like a Java-style accessor. They are probably out of step with how the state type is meant to be declared. I plan to make both values properties, `isOnline` and `offlineBubbleEligibleForCurrentScreen`, and update every caller rather than keep function wrappers beside them.

The switch must not change what the effects key on. The snackbar effect is still keyed on the boolean value, so it restarts only when online status flips. The bubble effect is still keyed on the whole state object. Both properties should therefore be cheap, side-effect-free reads of the state. Other readers of this state elsewhere in the project still need a look and the same update. Tests should cover three things: the bottom bar and bubble show offline content when offline; the bubble appears only on eligible screens; and the snackbar appears when going offline and is dismissed on reconnecting.